When a push message carries an "exptime" value written with Persian digits, the expiry date and time are not read correctly. Case 1 already handles Persian-digit input. This case should do the same, so the expiry works whichever digits the sender uses.

In this branch of the firebasemessaging receiver, the time format is set to "HH:mm" and the date format to "yyyy/MM/dd". The "exptime" data field is then split on a single space and parsed as-is. The existing comment says plainly that, unlike case 1, Persian digits are not converted first. So a value such as "۱۴۰۲/۰۵/۰۱ ۱۲:۰۰" reaches the DateTime parsing with non-ASCII digits, and it probably fails or yields a wrong expiry.

The simplest fix that matches case 1 is to pass the raw string through `_convertfa2en` before splitting, and to update the comment to match. Writing a separate digit mapping here would duplicate that helper. Converting before the split is safe because the space separator is unaffected. Input without Persian digits should stay as it is, though I still need to confirm that `_convertfa2en` leaves ASCII digits alone and copes with an empty or missing value. A test should send an exptime in Persian digits and check that it gives the same expiry as the ASCII form.